The board style builder's fields have been renamed, but the two color themes and the typeface setup in this enum still assign to the old field names (useDefaultColors, cellLineColor, markerColors, givenDigitColor, cellLineWidth, regularTypeface and so on). As a result the themes no longer compile against the builder. Each theme should set exactly the same values as before (colors, hue sets, line-width scales, drawables and fonts) under the builder's current field names, so that the dark and default themes look and behave the same as they do now.

Right now each theme constant overrides applyTheme(BoardStyle.Builder) and writes straight into public builder fields. That covers three booleans (useDefaultColors, drawOuterBorder, drawBoxBorders), a set of ARGB ints for lines, selection, digits, pencil marks, errors, conflicts and backgrounds, and int arrays for marker and box-background colors. It also covers two generated hue arrays from ColorWheel.generateEvenHues, four width scales built with BoardStyle.Builder.linearScale, and the congrats and paused drawables. createThemeConfig also sets regularTypeface and boldTypeface from Roboto fonts before it calls applyTheme. None of that logic is wrong. The problem is only that the builder no longer has fields by those names, so every assignment here breaks.

The fix is a one-to-one move of each assignment onto its counterpart in the builder's current field set, keeping the right-hand side untouched. The real risk is getting the pairing wrong, because a few of the current names don't clearly describe what they hold. An ARGB color such as 0xa040d020 or 0xff00ff00 ends up in a field called boxSize. The highlight, hint, success and failure colors land in fields named cellSize, noteSize, borderWidth and pencilSize. The three drawing booleans go into fields named valueBold, noteBold and textBold. I can't tell from the names alone why they are called this. So I shouldn't guess from the meaning of the old name. I need to check the builder and BoardStyle to confirm which current field each consumer reads where it used to read the old one, and that the types line up: ints for colors, int arrays for the marker and box-background sets, and whatever linearScale returns for the four stroke fields.

I'm deliberately not rewriting the themes to go through setter methods or a different construction path. That would widen the change and put the values themselves at risk. The values are the whole point of a theme, so the literals, the generateEvenHues seeds and counts (3 and 4), and the linearScale arguments must come through bit-for-bit. That holds for both the dark theme (for example 0xff505050 grid lines and 0.0060f/0.60f box lines) and the default theme (0x66000000 grid lines and 0.0075f/0.75f box lines). The drawable assignments and the font resources stay as they are. The only change in createThemeConfig is the names of the two typeface fields.

A few edge cases need a close look. highlightColor exists in both the old and the current naming, but it doesn't carry the same value. The old highlightColor value (0xf0bbb000 in the dark theme) moves to cellSize. The old secondaryHighlightColor value (0xf0777000) now goes into highlightColor. An easy slip would be to leave the old highlightColor line alone, which would silently put the primary highlight in place of the secondary one. The same care applies to the two box-background arrays, which keep their two-element shape with a transparent first entry. The marker arrays must keep all nine entries in order.

Besides this enum, anything else that reads or writes these builder fields by their old names probably needs the same treatment. That could include a custom theme path, preferences that override individual colors, or tests that build a BoardStyle directly. I'll search the project for the old identifiers before calling this done.

For tests, I'd pin down that createThemeConfig for each theme produces a builder whose fields hold exactly the literal values listed here. That means the specific ARGB ints, the array contents and lengths, the generated hue counts, and the non-null typefaces. I'd also want a check that a BoardStyle built from each theme exposes the same rendered colors and widths as before, so that a mispaired field like the highlight swap shows up as a failure rather than a subtle visual change.